The cinema grid that opens from filters has no test covering how it looks on a phone-sized screen. The toolbar's back arrow could slide over the first row of films, and the title might not read "Mediaportal". Picking filters that match no film, such as Animation together with Comedy, should show a "not found" message where the user can see it, not an empty grid or a message pushed below the screen. I want these layouts checked on a typical tall phone, and I want screenshots of each state so reviewers can see them.

TabsTest already drives the filtered cinema grid. It starts the signed-in app, loads the configuration until `DataRepository.filtersArray` and `mGenres` are filled, and waits through `filteredGrid` for the grid whose server ids match. Today it only checks that the right grid appears and that the `FilterFragment` goes away afterwards. Nothing looks at layout: where the toolbar sits relative to the `data_recycler_view`, what the toolbar title says, or what the movie screen shows when a filter returns nothing. Those are the regressions that actually reach users, so I'll add a test pinned to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")`. That way the positions I compare don't depend on Robolectric's default screen.

For the toolbar, I'll find the navigation button as the single `ImageButton` among the toolbar's children. That avoids depending on any internal field name. I'll compare window y-positions through a small `y` helper built on `getLocationInWindow`. The back button's bottom has to be at or above the list's top, and it has to be shown. The title should equal "Mediaportal". Other tests in this round use the same sibling approach, window coordinates plus `Screens.shoot`, so I'll follow it rather than writing a custom layout matcher.

For the empty result, I'll open the genres page through the `genres` view and wait for `filter_group_recycler` to show four rows. I'll also check that the apply and reset labels match `R.string.filter_apply` and `filter_reset`. I tap rows and the apply button with `SignedInApp.tapAt` rather than `performClick` so that the touch path is exercised. The fixture data has no film that is both Animation and Comedy. Tapping "Animation" on top of the grid's existing genre should therefore produce no match, though that depends on the current selection and is worth confirming against the fake server. The result lives in the `MovieFragment` reached through `MainActivity.nhm?.primaryNavigationFragment`. I'll wait until its `no_filter_result_layout` is shown.

That wait is itself an edge case. The view may exist but stay hidden, so I'll require `isShown` rather than just a non-null lookup. The test should pin down three things about the message: its text equals `R.string.not_found`, its height is positive, and its bottom is at or above the root view's height so it isn't cut off. I'll need imports for `assertTrue`, `ImageButton` and the appcompat `Toolbar`. I'll take screenshots at each stage so a human can review them.